The activation error screen has to keep working now that its data models use new field names: the error-info model renamed its raw error detail field, and the vehicle-result row renamed the title/value pair used for a single custom row. The screen should still show the same content: the country-code row for AE0004, the licence-expiry row for AE0020, and the VIN check driven by the error detail.

Right now the fragment builds `FreeLicenseApiErrorInfo` with the named argument `errorDetail = errorDetail`. For the AE0004 and AE0020 cases it builds a placeholder `VehicleResultInfo` with `argumentName` and `argumentValue`. The models now expose `rawErrorDetail`, `customTitle` and `customValue` instead. Named arguments must match the constructor, so these call sites no longer compile. I'll switch the fragment to the new names and leave every value unchanged. The error detail is still the parsed JSON object. The AE0004 row still takes its label from `R.string.activation_error_country_code` and shows `countryCd`, falling back to "---". The AE0020 row still takes its label from `R.string.license_expiration_date_message` and shows `VehicleResultAdapter.formatDay` applied to `licenseEndDt`. I could add old-name aliases to the models instead, but two sets of names for one field would just invite drift. A plain rename keeps the intent clearer.

The fragment may also read `errorDetail` or `argumentName` back elsewhere, and `VehicleResultAdapter` may bind those fields. Both still need a look so nothing silently stays on the old names. A test should check three things. AE0004 renders the country-code label with the value, and shows "---" when `countryCd` is null. AE0020 renders the formatted expiry date. The VIN_VALIDATION_ERROR_1 and VIN_VALIDATION_ERROR_2 check still sees the same error detail it saw before.